WebViewFragment and the silent-login web view still inherit from SupportBaseFragment, while the base library is moving fragments onto BaseFragment. Both web view screens should use BaseFragment so they share the common fragment behaviour and stay consistent with the rest of the app.

WebViewFragment extends SupportBaseFragment and imports it from the base app package. The class shows one URL and has optional share and print menu items, a prepaid button, a data-privacy row, PDF downloads and image upload. SilentLoginWebViewFragment has the same parent. The plan is to consolidate on BaseFragment, so both classes should switch their superclass and import to it. I'm not adding an adapter or a second parent, because that would keep the old base alive. The swap only builds cleanly if BaseFragment offers the hooks these fragments call, such as the lifecycle overrides, options-menu handling and any permission or progress helpers the superclass used to provide. That still needs a look across the rest of the class.

Other subclasses of SupportBaseFragment probably need the same change, and any casts or instanceof checks against the old type have to be updated. Tests should check that the fragment still loads ARGUMENT_URL, that the share and print menu items still appear when enabled, that the permission dialog still works for image upload, and that silent login still detects the if_silent_login=true marker.